The project has several interchangeable helpers for a "soft cast", an operation that returns the object as a given type or null. They live under different names in the internals reflection package, and one of them is called just `a`, which says nothing. Form field code like BaseWidgetField calls through that unclear name. We want one clearly named, documented helper for null-returning casts, used consistently across the codebase. Behaviour at the call sites should stay the same.

In BaseWidgetField, the export of a widget reads the annotation's color and background color through com.ixleza.internals.reflection.a.as(..., PdfCmykColor.class). The result is null when the color is not CMYK, and it is then passed to CmykColorToString. ImportInto does the same to turn a FormElement into a BaseWidgetAnnotation, and it only applies border settings when that result is non-null. Other files reach the same operation through TypeHelper, TypeCast, TypeCasts or ReflectionUtil. The name `a` is unreadable, and the four near-duplicate names make it unclear which helper is the canonical one. I am adding a single final utility class, ObjectCasts, with a private constructor and a generic static as(Object, Class<T>). It returns type.cast(value) when type.isInstance(value) and null otherwise, so a null input also gives null. I repoint every caller to it, including BaseFormField and the other users. I am not adding a new alias next to `a`, because that would keep the sprawl.

The callers already null-check or tolerate null, so I keep the explicit casts at the call sites even though the generic return makes them redundant. That keeps the edit mechanical. Whether CmykColorToString accepts null is unchanged by this, but it needs a look. The old helper classes probably need removing once nothing references them. A test should pin down three cases: null input gives null, an unrelated type such as an Integer asked for String gives null, and a subtype match such as a String asked as CharSequence gives the same object back.